Two problems in the Albert chat panel. When I send a follow-up while Albert is still loading something, such as "pon ESPN Deportes" and then "hola" while the channel list loads, the conversation can come out wrong. A temporary "Un momento…" line can stay behind as an empty or stale bubble, or the wrong line can be replaced or removed, so real answers get lost. Also, for a match that is on now or later today, Albert should offer both buttons: the event's own signal and the broadcaster's channel. Today only the channel button appears.

Right now every temporary "typing" line is tracked by its position in AlbertStore.displayLog. The play, movie and event order paths take displayLog.size - 1 right after addDisplay. Submit takes outIdx before adding its "Un momento…" placeholder. These integers go to HandlePlayOrderCallback, HandleMovieOrderCallback, HandleEventOrderCallback, HandleEventProceedAction and SubmitWorker, and they use them later to remove or fill the entry. The callbacks only guard against an index past the end of the list. They do nothing when the entry has moved.

That is the cause. The catalog load is asynchronous and the input stays enabled, so a second message can add its own placeholder below the loading line. When the load finishes, HandlePlayOrderCallback removes the loading line. Everything below it shifts up by one, and SubmitWorker's saved index now points one past its placeholder. Depending on timing, the reply lands in the wrong slot or a blank placeholder is left behind. A log reset in the meantime is worse, because a stale index can remove an unrelated line.

I'll hold the AlbertStore.Msg object itself instead of an index. The callbacks will remove it with removeAll { it === typingMsg }. I compare by identity rather than equality, so another line with the same text can't be taken by mistake. After a reset the entry is simply not there, so nothing gets removed. SubmitWorker still needs an index for removeOutBubble and handleAnswer, so I'll give it a computed outIndex that looks the message up again on each read. When the message is gone it returns displayLog.size, which matches the old "past the end" behaviour. I considered shifting the saved indices whenever a line is removed, or adding ids to entries. Both would need bookkeeping in every place that removes from the log. Holding the object needs none, and handleEventOrderProceed can pass it straight through.

The chip issue is separate. showChips always calls clearChips first, so only one set exists at a time. In the "live" and "future" outcomes, showActionChip is followed by showCarrierChip, and the carrier chip wipes out "Ponerlo ahora" or "Abrir el canal ahora". The existing comment even admits that only the most recent set survives. I'll add a keep parameter, defaulting to false, through showChips, showActionChip and showCarrierChip. With keep set, the new labels go into the current inst.chipsBox, and the box is not registered again or re-added to the dock. If there is no current box, it falls back to creating one as usual. The default keeps the one-set rule for every other caller. Tapping any chip still disables the whole set, which fits here. If showCarrierChip bails out because of an empty carrier, a missing channel or an excluded stream, the first chip simply stands alone.

On tests: the Girona "future" test should also assert that "Abrir el canal ahora" is shown, and still tap "El canal de ESPN". A new test should start a play order with an empty channel list and keep the load from finishing by holding its callback queue. While it is held, the test sends "hola" through a client whose reply is delayed with a latch, then releases both. It should check four things: ESPN Deportes is tuned, both "Te puse «ESPN Deportes»" and the greeting are in the log, no blank or "Un momento" lines remain, and stream 123 was started. Reaching into liveLoadCallbacks by reflection is fragile, but it is probably the only way to control the ordering.